The merchant response models map JSON keys through an unclear `b_2` annotation from `ki`. Their status fields are typed as `ApiStatus` or `Status2`, not the core error-status type used elsewhere. Gson should deserialize them with its own annotation, and callers should get one status type throughout.

Right now AppInfoResponse marks its properties with `@field:b_2(...)`, imported from `ki`. Its status property is an `ApiStatus`. Sibling models such as PrimaryOutletResponse and BusinessProfileValteLioResponse already use Gson's `SerializedName`, but they also hold `ApiStatus`. RolesValteLioResponse and TransactionStatusResponse use `Status2`. So the module has two annotation styles and two status types. Status-handling code probably has to convert between them. I'm replacing `b_2` with `SerializedName` and typing `status` as `ErrorStatus` from the core exception package. I keep the `@field:` use-site target and the JSON keys as they are, so "features", "contact", "additional_info" and "status" still bind to the same properties. The only nullable property is still `appAdditionalInfo`.

I'm changing the model classes together because every consumer reading `.status` on these responses has to compile against `ErrorStatus`. The other consumers still need a look; I haven't checked them yet. I also need to confirm that `ErrorStatus` has fields matching the server's status JSON. A test should deserialize a sample AppInfoResponse payload, with and without additional_info, and assert that status fills in and that a missing additional_info comes back as null.